The meditation journey detail screen starts listening for incoming phone calls when it is created, but it never stops listening. After the screen is closed, the system keeps a reference to it and keeps delivering call-state events. That leaks the activity and can run callbacks against a page that is gone. Call monitoring should end when the screen is destroyed.

Right now onCreate gets the TelephonyManager and passes a freshly constructed MyPhoneStateListener straight to listen with LISTEN_CALL_STATE, and no reference to that listener is kept. MyPhoneStateListener is probably an inner class, so it holds the activity. The registration outlives the screen, and a later call could act on a destroyed activity whose webView is already blank. There is also no way to unregister, because listen needs the same listener instance.

I'll store the listener in a field and, in onDestroy, call listen on that instance with LISTEN_NONE. onDestroy already tears down the page by loading about:blank, so the cleanup belongs there rather than in onPause. Unregistering in onPause would likely stop the screen from reacting to calls while it is in the background, and reacting to calls is probably why the listener exists. Since the field is assigned unconditionally in onCreate, it won't be null by onDestroy. A test should finish the activity, then simulate a call-state change, and confirm the listener is no longer invoked and the activity can be garbage-collected.